The tab underline (cursor) in SlidingView often fails to sit under the selected tab. In scrollable mode, or when tabs are wrap-content or have different widths, the cursor is sized as screen width divided by tab count and moved in fixed steps. It ends up too wide, too narrow or offset, and it drifts further off as the user scrolls between pages. The cursor should line up with the actual bounds of the current tab and follow them smoothly during a swipe. When the tabs are rebuilt, it should also start from the first tab.

Today the cursor width comes from an explicit cursorWidth when one is set. Otherwise it is the display width divided by titleViews.size(). placeCursor then translates the cursor by cursorOffset plus position times a step. That step is tabWidth plus twice tabMargin when tabWidth is positive, and the cursor's own layout width when it is not. This only matches reality when every tab has the same width, the row fills the screen, and nothing sits beside the tab scroller. With SCROLLABLE tabs, wrap-content titles, or the extra row content next to tabScroll, the math does not describe where the tabs really are.

The cause is that geometry is guessed instead of measured. So I want placeCursor to read the real left edge and width of the title views. I clamp the integer part of position to a valid index and take the fractional part toward the next title, forcing it to zero at the last tab. Then I interpolate both the left and the width between the two titles. If cursorWidth is positive, the user's fixed width still wins, and only the translation follows the tab. The setup code then assigns cursorWidth straight into the params, and placeCursor fills in the real width. I keep cursorOffset as an additive tweak. I also bail out when titleViews is empty.

Measured positions are zero until layout runs. So I hook an OnLayoutChangeListener on tabBar and re-place the cursor at currentIndex whenever the bar lays out. That covers the first pass, rotation and title changes. currentIndex has to be reset to 0 when pages are replaced, or the cursor could point past the new tab list. One thing to check is that the cursor's parent shares tabBar's coordinate space, since getLeft is relative to tabBar. I only call setLayoutParams when the width actually changes, so scrolling doesn't trigger a relayout every frame.

Tests should cover unequal tab widths, with the cursor matching each tab's left and width. They should check a half-way scroll offset that interpolates between two tabs, and the last tab with a fraction, which must not overshoot. A fixed cursorWidth must stay constant, and replacing the pages must reset the cursor to the first tab.